After a signed-in user follows an anchor from the anchor's page, opening that anchor's live room does not show "已关注". The room only shows a follow that happened there, so what the user sees depends on where they followed. The room should show whether the user follows the anchor as the server knows it. A visitor who taps follow should be sent to login, and the anchor's fan count should stay as it was.

The player activity sets its follow label through setAttent, but as far as I can tell it never asks the server whether the signed-in user already follows the anchor. A follow made on PSimAnchorCenterFollowActivity therefore never reaches a room opened later. I plan to have the room ask the server through checkAttent when the user is logged in (visitorIsLogin2), and call setAttent with whether isattent is "1". The call is skipped if the activity is finishing or the response status or data is bad. I prefer asking the server over passing state in the intent, because the follow can also come from another device. Visitors skip the call, so their room stays at its default.

In the test, after the follow raises the fans to "粉丝 121", I open the room again for anchor "61" and wait for tv_attend to read "已关注". That pins down that the room shows server state. The visitor test currently hardcodes "粉丝 64". That ties it to seed data, which other tests may change. I want it to read backend.anchors.fans("62") first, then assert that both the label and the backend count are unchanged after the tap that is redirected to login.